Two bugs on the junk clean screen. First, tapping a cache group's selection control sometimes leaves rows below it stale, or refreshes the wrong number of rows. This happens most clearly with the last cache group, and with groups not near the top of the list. Second, when the screen is destroyed before the CPU usage service connects, the service binding is never released, which leaks it. Both should behave correctly.

When a cache item's selection changes, the code finds the next cache by cycling through `caches` and calls `adapter.notifyItemRangeChanged(position, end)`. The second argument of that call is a count, but `end` is an absolute index, so any item not at position 0 refreshes too many rows. There is a second problem. For the last cache, the modulo wraps to the first cache, so `adapter.items.indexOf(next)` falls before `position` and the refresh misses the children below it. The existing code only treats `next === item` (a single cache) as reaching to `itemCount`. I'll widen that check to also cover wrap-around, meaning `caches.indexOf(next) < caches.indexOf(item)`, and pass `end - position` as the count. I'm keeping the current next-cache lookup rather than rewriting it, because it already locates the group boundary. A test should pin down the notified start and count for the first, middle, last and only cache.

In `onDestroy`, unbinding is guarded by `remoteService != null`. A `bindService` call with `BIND_AUTO_CREATE` holds a binding even before `onServiceConnected` fires, so destroying the screen early skips the unbind and leaks the connection. I'll unbind unconditionally. The existing `runCatching` already records any `IllegalArgumentException` to Crashlytics, which covers the case where the service was never actually bound. I'll also move the `remoteService = null` reset and the `progressAnimator` cancel out of the guard. A test should destroy the lifecycle before the service connects and check that the connection is released.